The analytics controller builds its one-entry event parameter maps with a project-local pair class and map helper. Other code has already moved to the standard Kotlin Pair and collection helpers. This file should use them too, so that parameter maps are built the same way everywhere.

Right now logScreenView and logPresetSelection each build a one-entry Map. They do it by wrapping a key and value in core.KeyPair and passing that to MapUtils.singletonMap. That map is then handed to logEvent with "screen_view" or "select_item". Nearby code such as ParameterEventRouter and ParamFunctionAdapter is moving from its own KeyPair import to kotlin.Pair. Those files read bounds.getFirst() and getSecond() now, instead of the raw fields. So this file is the odd one out.

I'll switch the imports to kotlin.Pair and kotlin.collections.MapsKt and build each map with MapsKt.mapOf(new Pair(...)). The keys stay "screen" and "preset", and the event names stay as they are. The second event that logPresetSelection sends, the one with the preset in its name and no parameters, is not touched. The EmptyMapConstants import stays.

One thing needs a check. mapOf with a single pair probably returns an immutable singleton map, which is what singletonMap gave. I should confirm that logEvent does not try to change the map it is given. A test should confirm that both methods still send one entry with the same key and value.